The seller-list adapter on the home screen, like several other screens and adapters, looks up its views through ids held in a separate AppResources.ViewIds holder instead of the module's own generated R.id values. That extra layer makes it less obvious which layout ids are actually in use and keeps an otherwise needless dependency on app.config. The row should bind the same views directly against its layout, with no change in what it shows or does.

Today HomeSellerAdapter inflates R.layout.item_shop_seller and then finds ivUserImage, tvName, tvAskNum and btnAsk through AppResources.ViewIds. It already uses R directly for the layout and for the default_user_image placeholder, so the file mixes two sources for resource references. I'm switching the four lookups to R.id with the same names. That makes the app.config.AppResources import dead, so it goes too.

I could keep the holder and only fill in the missing pieces, but that keeps the indirection. The point is to have each adapter name its layout's ids directly. I'll do the same substitution in AuthPerfectActivity, PersonalShopAdapter, the car-brand indexable adapter and the other users. Whether AppResources.ViewIds can then be deleted outright still needs a look across the project. Every id I reference has to exist in some layout of the module, or the build breaks. If the holder's values were ever different from the generated ids, a lookup could also quietly return null.

Binding behaviour stays as it is. The avatar loads through ImageUrlHelper.toImageUrl with the placeholder. The name comes from nick_name and the second line from content. The button dials data.ctitle.orEmpty(), and tapping the row opens PersonalShopActivity with data.link. A test should bind one item and check five things: the two text fields, that the avatar view is found non-null, and that the button and row click handlers both land on the right targets.